Every presenter that calls getView() has to cast the result to its specific contract view, such as OrderContract.FoodCouponListView. This is repetitive noise across the order and mine presenters. Presenters should be able to take their own view type directly from getView().

Today getView() in BasePresenterImpl probably returns a general view type. In FoodCouponListPresenter, onResume and the handleResult callback each cast it to OrderContract.FoodCouponListView before calling appendCoupons and the other view methods. The same cast pattern repeats in OrderPayPresenter, FoodOrderFormPresenter, HotelRoomOrderPresenter and the mine tab presenters. The plan is to make getView() generic in the base class, likely bounded by the base view type. Then calls like getView().getArguments() and getView().getContext() still compile, and the declared variable type picks the target. I prefer this to giving every presenter a type parameter, because those classes keep extending BasePresenterImpl as they are.

This only moves the unchecked cast into the base class. A presenter bound to the wrong view still fails at runtime with a ClassCastException, just as it does now. The base method and every caller need to change together. A test should check that each presenter still gets its matching view and that the project compiles without the casts.